On the passcode entry screen, tapping extra symbols after the fourth can set off the delayed password validation more than once. Validation should run exactly once, when the fourth symbol is entered. Further taps should only refresh the entry line and never queue another check.

Right now the map step appends a symbol to passwordInStr only while its length is under 4, but it always returns true. The subscriber then checks passwordInStr.length() == 4 on the main thread and posts validatePassword 500 ms later. Once four symbols are in, any further tap leaves the buffer at four, so that check passes again and another validation gets posted. The same check can also pass twice if two appends finish before their subscribers run. The decision depends on shared state read later, not on what the emission itself did.

I'll have map return whether this specific call filled the fourth slot: true right after an append that brings the length to 4, and false otherwise, including ignored taps. The subscriber uses that flag (isFull) in place of re-reading the length. onEnterPasswordLineChanged still gets the current length on every tap. A test should send five or more symbols quickly and confirm validatePassword is posted only once.